Remove redundant casts and conversions across the codebase. The database singletons, the reader settings fragment, the NFC helpers and the keyboard language logic cast or convert values that already have the right type. The noise hides real intent and draws lint warnings. Behaviour must stay the same.

In ClipsDatabase's singleton builder, the result of androidx.room.Room.databaseBuilder(applicationContext, ClipsDatabase.class, "clips.db").build() gets cast to ClipsDatabase. Room's builder is generic in the database class, so build() already returns ClipsDatabase and the cast does nothing. I drop it and keep everything else unchanged: the application context, the null checks and the write-ahead logging setup that runs right after the build. ScansDatabase has the identical pattern, so I clean it the same way. The same goes for the other redundant casts: PowerSeekBarPreference on powerPref, String on state.getValue(), Object on adapter in checkNotNull, and Throwable on the caught exception.

The Kotlin keyboard code needs more care. I only drop the .toInt() calls if clipCount.value and the languages elements are already Int. If they were some other numeric type, the == comparison and indexOf would change meaning. That is probably the case here, but it deserves a compile check. No behaviour should change, so the existing build and tests are enough. A quick test that the database instance still builds and getNextLanguage still wraps the way it does today would confirm it.